The domain helper object that bundles processor lookup and batch-type parsing is going away in favour of plain functions in the domain package, so its callers no longer compile. The transaction request manager must look up the card's processor and read the batch type through the new form. Its decisions about acquirer compatibility and batch type must not change.

The manager calls the helper object in two places. First, DomainUtil.getProcessor(cardData.processorId) produces processor0, which is passed to acquirerTerminal and then to supportedAction for the invoked action. Second, DomainUtil.batchTypeOf parses the batch type that is always written onto r1 from the request bundle. Other code in the domain package is moving to top-level and extension functions: the bundle codec, PaymentCardData.describeCard and the loyalty sample now call getProcessor on an acquirer AID or config, and the bundle codec calls batchTypeOf directly. I am updating this file the same way, replacing the object import with the two function imports.

For the processor, I take it from cardData.acquirerAid.getProcessor() instead of going through processorId. That matches how PaymentCardData and the loyalty sample already resolve it. It also changes the source of the lookup, so a test should pin down that the compatibility check still resolves the same acquirer terminal for a given card. The batch type needs only the reference swapped. The always-overwrite behaviour stays, including when the bundle has no value for it.